The clipboard used by the chat composables and the account/activation screens is typed and looked up inconsistently: under platform-specific or unclear types rather than Compose's standard clipboard manager. Copy actions, such as copying the recovery code, should all use the same standard clipboard type, so that what one screen passes to another actually matches.

In ChatComposables, the composable reads the clipboard with composer.consume(platform.PlatformLocals.clipboardManager) and casts the result to platform.ClipboardManager. The screens that receive a clipboard disagree about its type. ActivationScreen declares its clipboard as platform.Navigator. AccountContent declares it as w0.f0_2, and it is unclear what that is. None of these is Compose's androidx.compose.ui.platform.ClipboardManager, so a value handed between them only matches through loose typing and casts.

The fix is to consume CompositionLocalsKt.LocalClipboardManager and type the value as ClipboardManager everywhere. One option is to keep the platform local and retype only the receivers, but that leaves two notions of "the clipboard." I also update the ActivationScreen field and constructor and the AccountContent constructors and cast. The unused Navigator import can go. Other callers and any remaining platform.PlatformLocals users still need a look. A test should check that copying the recovery code writes to the ClipboardManager provided by LocalClipboardManager.